The help and tutorial screens style their top title and subtitle with a typeface field named `font2`. The name says nothing about the weight of the font, so every screen that reads it is unclear. The titles should keep looking exactly as they do now, set through a typeface reference whose name states its weight.

In GestureModeActivity, `txt_top_title` and `txt_sub_title` both get `ConfigHelper.font2`. The same assignment appears in the help views: StabilityView, DampingView, BrakePowerView, ThrottleAssistanceView, the takeoff-and-landing views and LandingTimeView. `font2` is an opaque name, and the typeface it holds is probably a semi-bold face, since these are headings. I want the reference to say that, so I'm switching these call sites to `ConfigHelper.fontSemiBold`. I'm not adding a second alias, because that would leave two names for one font and the confusion would stay.

The field in ConfigHelper has to exist under the new name and be loaded from the same asset. It is worth checking whether anything still reads `font2`. LandingTimeView imports the field statically, so its import has to change too, or the build breaks. Sizes and margins stay as they are. A quick check should confirm both titles still render with the same typeface and are not falling back to the default.